The voice-content submission activity is hard to read because almost every parameter and local variable carries a meaningless generic name such as paramString, paramInt1, localHashMap, localStringBuffer or localException. When working on image caching, question submission, area selection or activity results, you have to trace each value back to find out what it holds. Please give these parameters and locals descriptive names that say what they are, so the activity can be maintained without that effort. Behaviour must not change: the same request fields, image string format, URLs and callbacks should result.

This activity works, but its method bodies use placeholder names throughout. cacheImageFile takes paramString and builds localFile. submitQuestion takes paramInt, fills localHashMap and collects image paths into localStringBuffer. onResult reads paramJSONObject. onActivityResult receives paramInt1, paramInt2 and paramIntent. onClick compares paramView against the upload, secret-publish, public-publish and area views. The logic is simple, but every name hides its role, so I want names that state it: path, file, name, params, images, result, areas, requestCode, resultCode, data, v, savedInstanceState and intent. The catch variables become e.

This should be a pure rename. I will leave control flow, string literals, request URLs, the "Post" and "Get" verbs and the Toast text exactly as they are. In submitQuestion the loop still runs i from 0. It appends each existing image path followed by a comma. For slots below 3 with no image it appends a bare comma. Once i reaches 3 it puts images, ip and the token into the map and fires the HttpRequestTask. I will not touch that behaviour, including the trailing-comma format the server presumably expects.

The one rename that needs care is submitQuestion's parameter. The most natural name is isOpen, but the class already has an int field called isOpen, which onClick sets to 0 or 1 before calling uploadPendingImages. Naming the parameter isOpen shadows the field inside the method. That is harmless here, because the method only reads the parameter when it writes the "isopen" entry and never refers to the field. Callers probably pass this.isOpen. I still need to check how uploadPendingImages and any other caller reach submitQuestion, to confirm nothing relies on the field inside that method. I prefer the clearer name over something awkward like openFlag.

In loadAreaList, a local arrayOfString exists only to be passed as an empty String[] to HttpRequestTask. I will inline it as new String[0]. The expression has the same static type, so the same constructor overload is chosen and nothing changes at runtime. In initViews I will rename localDisplayMetrics to metrics. I will leave the int i that holds a fraction of heightPixels alone, since it is used right away to set the title bar height.

Renaming the parameters of overridden methods (onCreate, onNewIntent, onActivityResult, onClick, onResult, onAreaSelected) does not affect overriding, because Java matches on signatures, not parameter names. Nothing outside this class can see these local names, so no other file should need changes. The existing behaviour of cacheImageFile stays as it is: it silently catches exceptions and returns null on failure. onActivityResult still only acts on request code 10, fills the first empty slot of selectedPaths below 3, or replaces slot 2.

Since nothing observable should change, a test should lock in the current outputs rather than anything new. For submitQuestion, it should check that the posted map has the same keys and values, especially "isopen" matching the argument passed. The "images" value with zero, one and three selected paths should keep the comma-separated, comma-terminated form. In onActivityResult, a request code of 10 with an existing photo file should fill the first empty slot, or overwrite slot 2 when three are already selected. onAreaSelected should set areaId and the label text only for a non-null area. onNewIntent with code 100 should rebuild selectedPaths from the "paths" extra in order.